Cached entries written through Flutter's standard message encoding are not decoded the same way Flutter would decode them, so values read back from the cache can differ from what was stored. Cache decoding should match Flutter's own decoding so that stored values round-trip faithfully.

Right now CacheDataDecoder treats an empty remaining buffer as a null value. Otherwise it hands the ByteBuffer to StandardCodec.readValue and wraps the result in a CacheEntry together with businessName. StandardCodec seems to be a local reimplementation of the standard codec's value reader. Its exact behaviour needs checking, but any drift from Flutter's codec, such as type tags, alignment or byte order, probably explains why decoded values come out wrong. The cleanest fix is to delegate to StandardMessageCodec.INSTANCE.decodeMessage, which is the same codec that produces the bytes, and to keep the empty-buffer branch as it is.

One thing to watch is that decodeMessage, unlike a bare readValue, may reject a buffer that still has trailing bytes after the value. I need to confirm that the buffer slices contain exactly one message. I also need to check whether StandardCodec has any other callers before I remove it. The file already imports ByteOrder, so any explicit order setting on buf should still be checked against what the codec expects. A test should encode a mix of values with StandardMessageCodec, including maps, lists, numbers and null, then decode them through this path and assert equality. It should also cover the empty-buffer-to-null case.